The camera screen's test setup can't be reused elsewhere. Opening the camera as on a phone (GPS on and allowed, a camera that reports its view angles, motion sensors) and feeding it a GPS fix are both tied to one test class's private fixture. A test in another package now needs the same thing. It imports the EGM96 geoid grid and then checks that the camera's GPS block shows the fix's height above the geoid. I want other tests to be able to open that camera screen and deliver the standard fix without copying the setup.

Today `openCamera` does everything in one `@Before`. It marks setup complete, initialises the database, grants location, configures the camera and sensors, builds `GeoCameraActivity`, and stores the activity, the `single_pane` `CameraFragment` and the `cam_hud` overlay in instance fields. `giveFix` is private. It gets the `LocationManager` from the stored `activity`, simulates a fix at 52.5 N, 13.4 E and 40 m altitude, and idles the main looper until the overlay's source text is non-empty or 20 seconds pass. That wait goes through the instance helper `text("sourceText")`, which probably reads the overlay's field by reflection. Nothing here is reachable from outside the class, and the new grid-import test needs exactly this screen in exactly this state.

I'll split the fixture. A public static `open()` does the environment setup and returns the built activity. `openCamera` calls it and then looks up the fragment and the HUD as before. `giveFix` becomes public static and takes the `HudOverlay`, because that is all it needs. The `LocationManager` comes from `hud.getContext()`, which is the activity, so the manager is the same one as before. The wait reads `sourceText` directly with `ReflectionHelpers.getField`, so it no longer depends on an instance. The fix's values, the 20-second bound and the idle loop stay as they are. The callers must also accept that the loop simply returns when the text never appears. The caller's own assertions are what catch that case.

I considered copying the setup into the import test, but two copies of the sensor, camera and permission configuration would drift apart. I also considered a separate support class. That is more churn than this needs, and the sibling `TransformScreenTest` is already exposing its `field`, `type`, `pressTransformKey` and `waitForText` helpers as public statics. Following that pattern keeps these tests consistent. The `text` helper probably stays for the existing assertions and needs a look. A short doc comment on each static should state what state the screen is in and which fix it gets, since callers in another package will rely on those exact values.

The two existing camera tests switch to `giveFix(hud)` and should behave as before. They still expect the geoid-missing error when no EGM96 grid is installed. The new import test pins the other side. With `egm96_15.gtx` imported and the elevation feature enabled, both the point transform and the camera's GPS block should show the height above the geoid, the camera's being 40 m less the geoid's 39.58 m. Because that test enables a purchase, it must also reset that state afterwards so it can't leak into later tests.